Two kinds of criteria queries give wrong results. A criteria whose only condition binds no value, such as Restrictions.isNull("rideId"), loses its where clause and returns every row instead of only the matching ones. A criteria that has both conditions and a group-by produces a broken clause, because the grouped column names are glued onto the conditions with no GROUP BY keyword between them. Both cases should filter and group as asked. Separately, several read methods never close their cursors. The server-id to local-id lookup also appears not to return the id values it should, and it should.

Right now getCursor decides whether the criteria have any conditions by looking at whether selectionArgsList ended up empty. When it is empty, the where clause is passed as null, and if the criteria carry group-bys the criteria string is passed as the group-by argument instead. The comment says the id is bound when criteria is null, so an empty list was taken to mean "criteria present, nothing to filter on". That breaks for conditions that bind nothing. An isNull restriction adds text to the criteria string but no argument, so the list stays empty and the condition is silently dropped. The existing test even works around this by pairing isNull with a ge on trackTime.

The fix is to ask the criteria directly. I'll compute a noCondition flag. It is true only when criteria is non-null and getCriterions() is null or empty. That flag then drives both whether the where clause is dropped and whether the string becomes the group-by. When criteria is null the flag is false, so the id-based where clause is kept, as before. A criteria with conditions that bind nothing now keeps its where clause. A criteria with neither conditions nor group-bys still gets a null where and a null group-by, so it returns all rows.

The second defect is in the criteria-string builder. Group-by names are appended backquoted and comma-separated with no keyword, which only works when that string is handed to query() as the group-by argument. Once conditions exist, the names end up straight after the condition text in the selection, and the SQL is malformed. I'll insert " GROUP BY " before the names when criterions is non-null and non-empty. The where string then reads as "conditions GROUP BY names", and getCursor passes it as the selection with a null group-by argument. This probably relies on query() concatenating the selection verbatim after WHERE, which I should confirm. I considered the cleaner route of always splitting the group-by into its own argument. That would mean threading a separate string out of the builder and changing its callers, and the keyword approach keeps the existing shape of both methods consistent with the new flag.

While I'm in these read paths, I'll close the cursors. The single-entity select, both list selects (the query-builder one and the criteria one), the id-list select and the server-id lookup all iterate a cursor and return without closing it. Wrapping each loop in try/finally with cursor.close() fixes that even when setValueToObject throws.

The server-id lookup casts the result of setValueToObject to Long. That helper appears to build an object of the given class from the row, so the cast probably fails or yields the wrong thing. Reading cursor.getLong at the index of idColumnName is what the method actually wants, and it matches how the id-list method already reads ids.

The tests should pin down a few cases. isNull("rideId") on its own must return only the row with a null ride, not all five. Group-by with no conditions must still give one row per ride, which is two. Adding eq("rideId", 1L) together with addGroupBy("rideId") must give exactly one row, because that exercises the new GROUP BY keyword path. The existing isNull-plus-ge and isNotNull-plus-ge assertions should keep passing unchanged, since they already had a bound argument.